The profile screen refers to its library types through short, meaningless names such as com.a.a.a.c_2, com.a.a.a.c.c and android.support.v7.app.b_2.a_2. It is hard to tell which presenter, view-state or dialog builder types are meant. The same cryptic references show up in the other identity and MVP screens. They should use the real, readable library type names so the code can be understood and maintained, with no change in behaviour.

Right now ProfileActivity imports com.a.a.a.c_2 and returns it from d(). Its b() and g_() return com.a.a.a.c.c. The end-membership dialog is built with android.support.v7.app.b_2.a_2. These names don't say what they are. From how the methods are used, c_2 is probably Mosby's MvpPresenter, com.a.a.a.c.c its viewstate ViewState, and b_2.a_2 the appcompat AlertDialog.Builder. I'll put those real type names in their place. The same substitution is under way across related screens (VerifyMsisdnActivity, MagicLinkActivity, EmailMagicLinkFragment), so this file has to match them or the shared base types won't line up.

I'm keeping this to type references only. The method names b(), d(), g_() and the builder calls builder.a(...) stay as they are. Renaming them would change override signatures against the base classes, and that needs its own check. The main risk is a mismatch: if the base class still declares the old return types, the overrides won't compile. So the real check is that the project builds. Beyond that, it is worth confirming that the profile screen still shows the end-membership dialog and that its confirm listener still fires.